On the NFT screen, a NEO NFT such as NCAT that is watched, then removed in edit mode, then watched again from the popular list, disappears again the next time the list is edited, even when nothing is touched before tapping Done. A re-added NFT should stay watched until the user removes it again, or the watch list cannot be trusted.

The steps that break: the user watches NCAT from the popular list, enters edit mode with the header title, taps its check to remove it and taps Done, and AssetState.watchNfts is empty as expected. Watching it again from the popular list should put it back. But after one more edit-mode round trip with no changes, it is gone. My guess is that the removal made during the first edit is kept somewhere, probably a pending-removals record, that the re-add never clears. The second Done then applies it again. I still need to confirm where that state lives before I pick the fix. Whatever records a removal has to be reset when the edit ends, or when the same NFT is watched again, so that Done only acts on what was changed in that session.

The test should pin down the whole path through the UI, not the storage layer alone. It imports a NEO wallet, opens the NFT tab and the popular list, watches NCAT, removes it in edit mode, and asserts that watchNfts has no symbols. Then it watches NCAT again, enters and leaves edit mode untouched, and asserts that the symbols are exactly NCAT. That second assertion is the regression. It also checks that the earlier removal really happened, so the test cannot pass by mistake.